The expenditure screen has three faults. A tap on the totals header at the top of the list reaches the row handlers as if it were an entry. The screen listens for the date-change notice but keeps listening after it is closed, so closed screens pile up observers. And if the edit flag is left set outside edit mode, the notice must still clear it so that tapping a row opens the expense editor. The tests should pin all three down.

Today ExpenditureActivity adds the totals header to the sticky list with a plain addHeaderView(view). That makes the header an enabled position 0, so a tap on it goes to the item click handlers, which expect a data row. Passing null data and false for selectable makes the adapter report position 0 as disabled, and the handlers then only see real rows. I prefer that to an index check in every handler, because the handlers would each need the same guard and it is easy to miss one. The test asserts that isEnabled(0) is false on the list adapter.

The observer for content://dateChange is registered in onCreate as an anonymous ContentObserver and never unregistered, so each destroyed screen leaves one behind. I'll keep it in a field and unregister it in onDestroy. The test counts observers on that URI through the shadow ContentResolver, builds an activity, sets it up and destroys it, and expects the same count afterwards. I also want to pin down what the notice does when bianji is left true while the screen is not in edit mode. In the test I set the flag, switch the main tab host back to the expenditure tab and idle, which probably fires the notice. Then a tap on a row should still start AddExpenditureActivity and not act as a selection.